The mapper's mode-1 constant is named as if it encodes bytes, but that mode actually decodes a device serial number from a byte array. The misleading name makes call sites hard to read. I want the name to describe what the mode does, with behaviour unchanged.

ByteArrayMapper has two preset instances, built with mode 0 and mode 1. DECODE_ASCII is accurate: the fallback branch turns a byte array into a US-ASCII string and maps null to null. The other instance is called ENCODE. Yet the branch that probably belongs to mode 1 passes the array to NitroNixDevice.Companion.decodeSerialNumber. Nothing in this class encodes. I am renaming the constant to DECODE_SERIAL_NUMBER so the name matches DECODE_ASCII and says what the mode does. I am keeping the integer mode switch rather than restructuring the class, because only the name is wrong.

While I am here, the ASCII branch uses a local called bArray2. The serial-number branch has its own scope, so I can call it bArray like that branch does. Neither rename changes behaviour. I still need to check whether anything refers to ENCODE by name. A test should confirm that DECODE_SERIAL_NUMBER gives the same result as decodeSerialNumber, and that DECODE_ASCII still returns null for null input.